The video splash screen builds its player with ExoPlayer classes whose names are unclear (d.a.b.b.j0, l, z, m, k, t, and similar). Nobody can tell what each call does, and the code is hard to maintain or upgrade. The playback service and the OkHttp data source factory are moving to the readable ExoPlayer API, so the splash screen should use the same API. What users see must not change: the bundled "yarab" video fills the screen, shows no controls, loops, and starts playing on its own in place of the normal splash layout.

Right now the video branch hides frame2 and builds the player in steps. It creates a bandwidth meter `o`, wraps it in a track-selection factory `a_2`, feeds that into a track selector `c_2`, and gets a `j0` player from `l.a(context, trackSelector)`. The player view is set to `RESIZE_MODE_FILL`, the controller is turned off, and the player is attached. Next, a raw data source `z` is opened on a spec built from `z.b(R.raw.yarab)`. An anonymous `k.a` factory hands back that same opened source. The URI comes from `b()`, and a `t` wrapper around `r.b(factory).a(videoUri)` is prepared with `player.a(...)`. A `z.a` exception is caught, and `player.c(true)` is called at the end. None of these names explain themselves.

The push for this comes from the other files. RadioService and OkHttpDataSourceFactory now use `com.google.android.exoplayer2` types, so this activity should use the same named API and not keep the older symbols around. Each piece maps to a counterpart. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()`. The data source becomes `RawResourceDataSource`, opened with `open` on a `DataSpec` from `buildRawResourceUri`. The factory becomes a `DataSource.Factory` whose `createDataSource` returns the opened source. The URI comes from `getUri()`. Looping is handled by `LoopingMediaSource` over `ProgressiveMediaSource.Factory(factory).createMediaSource(videoUri)`. Preparation uses `prepare`, autoplay uses `setPlayWhenReady(true)`, and the catch takes `RawResourceDataSourceException`.

I am keeping the shape one to one and not redesigning it, for example by using repeat mode or a media-item API. That keeps the behavior easy to check, and it matches how RadioService handles its raw resource: open once, then hand back the already opened source. The new `AdaptiveTrackSelection.Factory` takes no bandwidth meter, so the `DefaultBandwidthMeter` I still create is no longer passed anywhere. It can be dropped later. I write the track-selection classes fully qualified and do not add imports for them. That is a small style choice and changes nothing at runtime.

Some edge cases carry over and need a look. The factory returns a source that is already open. Looping may need the source opened again on each pass, so I should confirm the video still loops as it did and has not been quietly broken by the rename. If `open` throws, the exception is only printed, and `setPlayWhenReady(true)` still runs on a player that has nothing prepared. That was true before as well. The catch clause must name the exception that `open` declares now, or the code will not compile. The ExoPlayer dependency version also needs checking: it must offer both the Builder and `createMediaSource(Uri)`.

A test should cover the video-splash path. It should check that frame2 is gone and that the player view uses fill resize with no controller. It should also check that the prepared source points at the yarab raw resource URI, that playback starts by itself, and that the video restarts after it ends. The project should also compile cleanly with no references left to the old short-named classes.